The photo effect step between picking photos from the gallery and the photo publisher shows no photo and offers no filters. It only passes the photo lists along. A user who picks a photo cannot give it an effect before posting it, even though the flow has a filter step and a per-photo filter list. The step should show each picked photo over a strip of filters, preview the one tapped, and move on to the next photo when the photo is tapped. On "Done", the publisher should receive and upload the filtered photo. The user's original file must stay unchanged.

Today UploadPhotoEffect reads the incoming lists (path, id, filter, exif, lat/lon/source), pads each one to the photo count with fill, and hands them straight on. When started for a result, they go back to the caller with RESULT_OK; otherwise they go forward to the publisher. The filter list is therefore only carried through, and nothing in this activity changes a photo's pixels. A filter choice can never reach the upload.

I plan to give the activity a real screen. It needs a preview ImageView, the UploadPhotoFilterList strip of FilterType entries, and back and done buttons. One chosen FilterType is kept per photo, the strip's select callback records the choice and re-renders the preview, and a tap on the preview cycles to the next photo modulo the list size. For applying a filter I use a ColorMatrix drawn through a Canvas with a Paint, which keeps the work inside this activity. On done, each filtered bitmap goes to a new JPEG, its path replaces the original in the photo list, and the filter's number goes into filter_list. Writing a new file rather than overwriting the picked one matters because the photo belongs to the user's device gallery. With zero photos there is nothing to show, so the activity should simply finish instead of indexing into empty lists.

The test should cover the whole path. It starts the effect step through startWithPhotoList with one device photo and an id list of "1", as the gallery hand-off does. It then taps "Grayscale", presses done, follows to the publisher, and sends. In the uploaded JPEG from mobile.uploadPhoto, red should equal blue within 3 at a sample pixel. The picked file on disk should still read blue-grey, with blue minus red near 0x20. Together these show that the filter reached the upload and that the original was left alone. The test file needs Arrays and UploadPhotoEffect imported.